The draw-result tests are named after internal job codes. The class doc lists "J26-J33, J56, J57", and the test methods are called things like j32ListsThePastTwentyDraws and j57SharesAPosterAndKeepsTheQrCodeForANonPayingUser. Those codes mean nothing to someone reading a failing test report, and they go stale whenever the job list is renumbered. Test names should describe only the behaviour they check, such as listing the past twenty draws or opening the prize rules, so reports read clearly on their own. The same clean-up should apply across the other job test suites.

The ResultsJobsTest class drives the draw-result screens through ConsoleHost. Its doc comment names the jobs "J26-J33, J56, J57", and every test method carries one of those codes as a prefix. Examples are j26ShowsTheResultAndPrizeTable, j29CopiesTheResultText and j56BrowsesTheDrawPosters. After the prefix, each name already says plainly what the test checks: prev/next navigation with the "已是最新一期" toast, switching the KL8 play, copying the result text to the Clipboard, sharing a poster, and so on.

The codes are the problem. They point to an outside job numbering that a reader of test output cannot see. They also make the names look ordered when the tests don't depend on order. If the numbering shifts, the names become misleading without anything failing. The descriptive part of each name is enough on its own.

I could keep the numbers somewhere, for example in a per-test comment or in the doc comment. That would preserve exactly the dependency I want to drop, so I'm removing them completely. I'm dropping the "jNN" prefix and lower-casing the first word to keep normal Kotlin camelCase, which gives listsThePastTwentyDraws, opensADrawFromTheHistory, and so on. The doc comment keeps its description of what the class covers, which is draw detail, draw history and draw posters, and loses only the parenthesised list of codes. Test bodies, helpers like start, openNewestDraw, tap and printed, and all assertions stay exactly as they are. This is a pure rename, with no change in behaviour.

Edge cases here are mostly about collisions and references. I need to check that no two renamed methods end up with the same name inside the class. The descriptive parts are all distinct, so that holds. I should also search the project for anything that selects tests by the old names, such as build filters, CI scripts or docs that mention "j32" and the like, because those would silently stop matching. The task asks for the same clean-up in the other job test suites, so those files probably get the same treatment. I'll check each one for name clashes once its prefixes are gone, since two suites may have used similar descriptions. That matters only within a single class, though.

No new test is needed, because nothing about behaviour changes. What matters is that the suite still compiles and every renamed test runs and passes as before, with the same count of tests as before. That confirms nothing was dropped or merged by accident during the rename.